UserLoginActivity picks which fragment to open with bare numbers, 7 for phone login and 8 for phone registration. A reader cannot tell which screen each number means, and a mismatch with the fragment factory would fail without any warning. The screen choices should be expressed by name.

Right now, when the "resource" extra is "tel_login" the activity calls mFragmentManager.addFragment(7), and for "tel_register" it calls addFragment(8). Any other non-empty value adds nothing. Those integers only make sense if you cross-check them against whatever FragmentFactory maps them to. UserInfoActivity has the same problem with 5 and 9. I want both activities to refer to the factory's named identifiers, LOGIN_PHONE and REGISTER_PHONE here, so that the call sites say what they open. This also puts one source of truth in the factory instead of copying literals into each activity.

The behaviour must not change. I still need to confirm that the constants hold exactly 7 and 8, otherwise the wrong fragment would appear. The branching on fromWhere stays as it is, including the empty-string and null guard. A test should check that "tel_login" and "tel_register" each open the expected fragment, and that other values open none.